The VIP page no longer builds. Its "城市数据更新" and "城市数据新增" entries still pass their text under the old field names `message` and `button`, but the VIP item model now calls those fields `describe` and `tipText`. The page should compile again and show the same description and "联系我们" label as before, so users can still earn membership by reporting city data.

Right now `VipFragment` builds a list of two `GetVipVo` items, each with `title`, `message` and `button`. The item model's parameters are now `describe` and `tipText`, so these named arguments no longer match and the fragment fails to compile. The same cleanup is happening in the other screens too. For example, `MineFragment` is switching to `FragmentContainerActivity.start`, to `AboutFragment` and `VipFragment`, and to the `confirmAction`/`cancelAction` dialog parameters. This file just needs to follow along.

The fix is to rename the named arguments at both call sites and leave the strings alone, including the `${getString(R.string.find_us_root)}` interpolation. I am not adding a compatibility constructor or defaults for the old names. That would keep two vocabularies alive for one small data class. I should also check that the adapter or layout binding reads `describe` and `tipText`, and not stale property names. Otherwise the text could come out blank even though the build succeeds. A test should confirm that both items carry the expected title and description and the "联系我们" tip text.